When the IABS notation-creation adapter runs for a payment whose billing account number is shorter than IABS expects, it does not fail in a clear, controlled way. Such a payment should make the activity fail before anything goes out on the bus, with a message saying the request could not be built. That way operators see the real cause and no malformed notation reaches IABS.

The IABS notation adapter builds its request from the payment's BILLING_APPLICATION_ACCNT_ID, probably by slicing the account number into fixed-width parts that IABS wants. A ten-digit value such as '3035551234' is probably too short for that. So today the activity either throws a raw index error from inside request construction or sends a request with a mangled account. Neither tells the person reading the workflow failure what went wrong. I want the account check done during request building, and any failure there reported as "failed to build the request" before the message is sent. I prefer this to padding or guessing the missing digits, because a notation on the wrong account is worse than a visible failure. The adapter activity itself needs the change, and I still need to check how it currently gets the account field.

In OutsideBusSystemsTest I'll add a case that inserts a PAYMENT row with id 7008 and the short account. It then runs IABSNotationCreationAdapterActivity with topic EPWF.IABS.NOTATION_CREATION and a NotesSubProcess_NotationText value, and uses assertFails to pin the "failed to build the request" message. No responder is set up for that topic, so the test shows the failure happens before any send.